Launching MainActivity with a "respect_directory" extra that holds a malformed URL, for example one with a non-numeric port, makes the link handling coroutine throw, and that failure goes unhandled. A bad directory link should be logged as "Exception handling link" and should not crash or disturb the app.

In onCreate, when the intent has a "respect_directory" extra, MainActivity calls lifecycleScope.launch with no handler. Inside it, Url(str) is built and passed to linkResolver.resolve. If parsing or resolution throws, the exception escapes the coroutine into the scope's default uncaught handling. The test already expects "Exception handling link" for bad view links such as http://school.example:abc/, so the same message is probably used elsewhere. I want the directory path to log it the same way through Napier.w.

I could wrap the body in try/catch, but a CoroutineExceptionHandler passed to this single launch is shorter and covers anything the body throws, including the Url constructor and resolve. The converted-intent logic stays as it is. The test should start the activity with the malformed directory extra and check that the message is logged. It should then check that later ACTION_VIEW intents still log their own failure, and that the replay cache still holds only the AppListRoute command.